At startup the app loads its exception-code table from the bundled asset file. The current loading code copies the whole file into a string before parsing it. It also leaves the asset stream open when a read fails partway. I want the table read straight from the asset, with the stream always closed. Loading should stay strict: a missing or unreadable file still fails startup loudly. The resulting map of codes to messages must stay the same, including UTF-8 decoding.

Right now `onCreate` calls the private `readAsset` helper. That helper opens the asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and only then hands the string to `JSON.parseObject` with a `TypeReference<HashMap<String, String>>`. The helper calls `in.close()` only after the loop finishes normally. If `read` throws, the stream is never closed, even though the `IOException` is rethrown as an `IllegalStateException`. The helper has no other caller in this class, and it exists only to feed fastjson a string.

My plan is to open the asset in a try-with-resources block and let fastjson parse from the `InputStream` with `StandardCharsets.UTF_8`. That closes the stream on every path and drops the intermediate buffer and string. I could keep `readAsset` and add a finally block, but that keeps a copy step fastjson doesn't need. The stream overload takes a `Type` rather than a `TypeReference`, so I pass `getType()` on the anonymous reference. I also need to confirm that the bundled fastjson version has an `InputStream`/`Charset`/`Type` overload. Other code in the project already uses `StandardCharsets`, so the charset constant is probably fine on our API level. With the helper gone, I drop the `ByteArrayOutputStream` import.

A test should check that the loaded map has the same entries as before, including non-ASCII message text. It should also check that a missing asset still surfaces as an `IllegalStateException` wrapping the `IOException`, so startup behaviour on failure doesn't quietly change.